Several static reset helpers on the activities take a value argument that they ignore. They always store and return zero or false. Callers pass a meaningless 0 or false that suggests they are setting something. The signatures should state honestly that they only clear the field, with no dummy argument at the call sites.

In CommentViewActivity, resetRetryCount, clearHasPicture and clearNeedsReload each accept an int or boolean parameter. Their own Javadoc says they ignore it. Each one sets retryCount to 0 or the flag to false and returns that constant. ChatListActivity and ForgotPasswordActivity have the same pattern. Every caller in the background tasks passes 0 or false anyway, so the parameter only misleads readers. It also invites someone to pass a different value and expect it to be stored.

I drop the parameter rather than making the methods honour it. Every call site resets the field, and setter-style helpers such as setRequestType already exist for real assignment. Behaviour stays identical: same field writes, same return values. All call sites across SendMessageTask, FetchCommentsTask, DeleteChatTask, DeleteCommentTask, ReportCommentTask, CommentLoadTask, ChatListLoadTask, ChatDeleteTask and PasswordResetTask must switch to the one-argument form. Other callers, possibly in further files, still need a look. The Javadoc line about ignoring the value should also go. A test only needs to confirm that each call leaves the field at 0 or false and returns that value.